The alert classes take an AlertListener but call it inAppNotificationManager, and the signal-loss flow names each device reading "state". These names mislead anyone reading or wiring the alert code. Rename them to match what they hold, with no change in behaviour.

SignalLossAlertController takes an AlertListener through a constructor parameter named inAppNotificationManager. That name suggests a particular notification manager, but the type is only the listener interface. The transformLatest lambda calls each emitted reading from getReadings() "state", then checks it for null to decide whether the signal is lost. I am renaming the parameter to alertListener and the lambda value to reading. The drop(1), the filter on signalLost and settingEnabled, and the ConnectSensorWarning with VIBRATE all stay exactly as they are.

The same parameter name appears in LowBatteryAlertController, ThresholdSyncer and ThermoAlertMonitor, so I am renaming it in all of them together. Any DI module or factory that passes the argument by name probably has to be updated too, and I still need to check those. These are renames apart from inlining the 5000L delay in ThermoAlertMonitor, so the existing alert tests should pass unchanged. Useful checks: a null reading after the first emission, with the setting enabled, still makes the listener receive ConnectSensorWarning once. A non-null reading, or the setting disabled, produces no alert.